Every network call in LoginController builds fresh Volley request queues, and each call does it twice: once for a queue that is thrown away and once for the queue that is used. Each queue starts its own cache and network dispatcher threads, and those threads are never stopped. Over a session of logins, guest-account creation and other account calls, threads and memory pile up, and several call sites hold the Activity itself. All of these requests should go through one long-lived queue tied to the application, not to any Activity, so the controller stops leaking threads and Activities.

Right now every request path in LoginController opens with the same two statements. It calls Volley.newRequestQueue(activity) and drops the result, then calls it again and keeps that second queue. This happens in the main login path, guest account creation, the path that reads the "k9_autologin" string, the paths that get the activity from KNPlatform.getInstance().getRootActivity(), and the handler-driven methods near the end. A few sites pass activity.getApplicationContext(), but most pass the Activity. Each Volley.newRequestQueue call starts a new RequestQueue along with its dispatcher threads, and nothing here ever stops them. So each request costs two new queues, and the discarded one lives on with its dispatcher threads still running.

The root problem is that a queue is treated as something cheap and per-call, when Volley expects one shared queue per process. The fix is to hold a single RequestQueue in a field on the controller, create it lazily on first use, and route every call site through a getQueue(activity) helper. The private constructor suggests LoginController is a singleton, so a field on it probably lives as long as the process, which fits. I'll make the helper synchronized because requests may start from different threads, and two callers racing on a null field could otherwise build two queues.

The queue has to be built from activity.getApplicationContext() and never from the Activity. A queue that lives for the process and holds an Activity would keep that Activity alive after it is destroyed, which is worse than today's leak. Making the helper take the Activity keeps each call site unchanged, since they all already have one in scope, and the context conversion happens in one place.

I considered adding queue.stop() after each request, but that would keep the cost of starting threads on every call. I also considered a separate app-wide singleton class, but nothing else in this file needs one, so a private lazy field is the smallest change. Moving the sites that pass the Activity over to the application context changes nothing for them, because Volley only uses the context to find the cache directory and package information.

Two of the later methods create a queue and never add anything to it. After this change they simply fetch the shared queue, which is harmless. I am not changing their behaviour here. One thing to check is whether any request carries a tag and is cancelled with cancelAll. With a shared queue, cancelling by tag could reach requests from other flows, so tags need a look. A test should call two controller methods in a row and assert that both use the same RequestQueue instance and that no extra queue is created. It should also confirm the queue holds the application context, not the Activity passed in, and that concurrent first calls still produce exactly one queue.